The closed-caption switch button no longer lines up with the shared code it depends on. The drawable tinting helper it uses has been renamed, and the control interface it implements now calls its "return to off" hook `reset` instead of `disable`. The button has to build and behave as before: tinted for disabled, pressed and normal states, and switched off when reset.

Right now `setupDrawable` builds a `LevelListDrawable` with two levels. Level 0 is the caption icon tinted with the `m_closed_caption_switch_tint_colors` colour list. Level 1 is the same icon tinted by `createTintList`, which pairs the disabled, pressed and empty state arrays with colours. All of this goes through `TintUtils`, both its `tint` method and its `STATE_DISABLED`, `STATE_PRESSED` and `EMPTY_STATE` constants. That helper is now named `DrawableTintHelper`. I'm keeping every call exactly as it is and only changing the class they are called on. I'm not inlining the tinting or adding a local wrapper, because the rest of the project probably shares the same helper and should stay consistent.

The interface method this class overrides is now `reset()` rather than `disable()`. The `@Override` annotation makes a stale name a compile error, which is why the method has to follow the rename. Its body stays `updateState(false, state)`, so the button still drops to its unchecked level and keeps the current state. Other classes that implement the same interface, and any callers of `disable()`, probably need the same rename, and I still need to check them.

A test should confirm that after `reset()` the drawable is at level 0. It should also check that the level-1 tint list returns the disabled colour, the pressed colour and the default colour for the matching states.